The main screen and its schools and sections menus need more from the organization repository than it gives today. It has no way to hand out the district's schools, either from the local cache with a refresh when the cache allows it or straight from the server when the user asks. It also cannot list the languages the parent organization offers, or report organization errors to the screen. The settings types it depends on now live in a settings package instead of the interceptors one. Wanted: a repository that feeds these screens and never crashes when the server gives no languages.

Right now the repository takes the API, the Room DAO, the feed mapper, a `RequestInterceptor`, encrypted prefs, a `SettingsPreferences` and a timeout. Both settings types come from the interceptors package. Apart from its language state it offers nothing the main screen can collect for schools or languages. The settings types now belong to the settings package, so I swap the imports and type the `interceptor` parameter as `SettingsStore`. I keep the parameter name so the call sites and the DI wiring only need the new type. I should check that the module providing it actually supplies a `SettingsStore`.

For schools I want one network-bound resource class with a "force" flag rather than two near-duplicate classes. The cached path passes false and the explicit fetch passes true. I expose the cached path through a getter so every collector builds a fresh resource and does not share a finished flow. `SchoolsNetworkBoundResource` has to take the repository and that boolean, so it probably needs adding or adjusting next to this file. `storedSchools` is just the DAO's school flow mapped through `mapper.toFeedSections`. Errors go through a `MutableSharedFlow<Int>` of string resource ids, so the screen shows each one once rather than replaying a stale state. The badge clearing the screen calls has nothing to clear here yet, so for now it does nothing.

The languages come from `getLanguages` for the parent org id stored under "default_parent_org_id", which falls back to 0. Any failure, a null body or a null list collapses to an empty list through `runCatching` and `orEmpty()`. The server gives no ids, so I use the list index, and null language names or codes become empty strings. A Robolectric test against a stub school server and a real in-memory Room database should confirm three things. Schools fetched from the server end up in the store and show up in `storedSchools`. A forced fetch goes back to the server. A failing language call yields an empty list instead of an exception.